When a device unregisters from push, the unregister callback is referenced by an unclear name, and what it does on success or failure is hard to follow. After a successful unregister, the stored push client id should be cleared and background push messages should stop arriving. A failed unregister should leave both unchanged, so push state stays consistent.

Right now the unregister path in `PushService` builds its `PushCallback` from `PushService$2`, a class with an unclear name. Reading the service, I can't tell what happens after the unregister request succeeds or fails. The behaviour I want is simple. On success, load `ActivationState`, set `Key.PUSH_CLIENT_ID` to null in `ApplicationSettings`, and tell `ProtectionManager` to unregister the `NotificationType.PUSH_BACKROUND` receiver for the application context. On failure, change neither the id nor the receiver, and call `onRegistrationDone()`.

I'll make this a named static nested class that holds a reference to the service, so its purpose can be read next to the code that uses it. I'm not using an anonymous class because it would bring back the unclear naming. The null must be cast to `String` so the `setString` overload resolves. One edge case matters: with no stored device token, the callback fails at once and no request is sent. That has to end on the failure path and keep the existing client id.

Other references to `PushService$2` probably need a look. A test should check three things: success clears the client id and unregisters the background receiver, failure leaves both untouched, and an empty stored token takes the failure path.